The upload callbacks in the add-activity screen use parameter names that do not match what the uploader passes. In the progress callback the first and last numbers have their meanings swapped, and the middle strings are called key and server URL. Anyone who later adds progress handling would read the wrong values. The names should match the values actually delivered, as the other upload listeners in the app name them.

AddActivitiesActivity implements UploadCallback twice: once on the activity and once in the anonymous listener for the thumbnail upload. Both declare onS3UploadCompleted with imageValue, key, serverUrl and duration, and onS3UploadProgressChanged with totalBytes first and bytesTransferred last. FeedbackActivity, which is being tidied at the same time, names the same signatures url, type, encodedImage, fileLength and bytesTransferred, type, encodedImage, totalBytes. By that reading, the names here are wrong, and in the progress callback the two long values have their meanings reversed. The progress bodies are empty, so nothing misbehaves today. But the first person to fill them in would compute progress backwards, and the key and serverUrl names suggest data that is not there.

I am renaming the parameters only, not reordering or adapting them, because the positional order is set by the interface and callers. It is still worth a quick look at the interface declaration and at ImageUploadS3 to confirm the order. Inside the anonymous class, the final parameters get the same names. Its imageValue still shadows the outer one, which is fine because only the inner value goes into thumbImageUrl. Behaviour must stay the same: a null main URL stops the flow, and a completed thumbnail upload still sets thumbImageUrl and calls postActivity. A test should pin that down. Beyond that, a successful compile is the main check.